When a saved project is opened, the structure tree shows each class with nothing under it. The class's attributes, operations and the association ends that belong to it never appear. Before saving, they can be seen under the class. After reopening, a user browsing the model loses sight of what a class contains. Opening a project should show a class's features and its association ends beneath it, just as the class itself is shown. A test should cover a class with an attribute, an operation and an association end.

The structure tree builds a node's children from whatever the model element owns. For a UNamespace it calls getAllOwnedElements() and walks that list, turning each UModelElement into a child node. The loop also swaps an owned association end for its opposite end. A classifier's attributes and operations are not among its owned elements, because they are kept in a separate features collection. Its association ends are kept apart as well. So when a project is loaded and the tree is rebuilt from the stored model, a class like Order comes up empty. Anything that shows features under a class at creation time probably comes from an incremental path that reopening never takes.

The fix belongs where the child list is assembled in StructureTreeModel. When the namespace is also a UClassifier, I append getAllBasicFeatures(classifier) and then classifier.getAssociationEnds() after the owned elements. I copy the owned-elements list into a new ArrayList first, because appending straight to what getAllOwnedElements() returns could change the model's own collection. The alternative the code hints at is adding features in some later pass or a separate visitor. That would duplicate the per-element handling the loop already does, including the association-end substitution. Feeding everything through the same loop keeps one path.

Ordering matters to users and to the test. Owned elements come first, then features in the order getAllBasicFeatures gives. I expect that order to follow getAllNewFeatures, but that is worth confirming. Association ends come last. The existing substitution means the end stored on Order is shown by its opposite. For an association whose second connection is named items, Order should list items, not its own unnamed end. Whether getAssociationEnds() returns the end owned by this classifier or the far end needs a check, so the substitution yields the right name rather than Order's own end.

Edge cases to check: a classifier with no features or associations must look exactly as before. Non-classifier namespaces such as packages and ER entities keep their behaviour, since the extra children are gated on instanceof UClassifier. I should also check that no classifier kind already puts features into its owned elements. If one did, it would now list them twice. Elements that are not UModelElement are still skipped by the loop's existing check.

For the test, I extend the saved project in StructureTreeLabelCommandsTest. Order gets an attribute total typed as Item via SimpleAttribute, and an operation place via SimpleOperation. It also gets an association to Item through SimpleAssociation, with the connection at index 1 renamed items through UAssociationEnd.setNameString. That needs imports for UAssociation, UAssociationEnd, SimpleAssociation and SimpleOperation, plus List, ArrayList and TreeNode. I update the javadoc of saveProject to describe the extra content.

The new test opens the window, finds the Order node, and collects each child's element name through PresentationHolder.getElement(). It asserts the exact list total, place, items. That fixes three things: features appear after reopening, attributes come before operations, and the association end is shown by the opposite end's name and comes last. The other tests on the same saved project should still pass, because CUSTOMER, Plain, ORDER and the other labels are unaffected.